The binding class for the medication-plan save screen exposes only some of its views, and not under the names the layout ids give them. Screen code that reaches for views by their layout-id names (the bottom card, nav bar, recycler view, scroll view, "have plan" text, divider line) cannot resolve them, and the card, scroll view and two guide texts have no field at all. Those views should be reachable under both sets of names.

Right now ActivityMedicationPlanSaveBinding takes cardView, navbarView, scrollView, guideText2 and guideText3 as constructor arguments, but never stores them. Only saveButton, recordInclude, planList and divider are kept, and those under their parameter names. So any caller that writes binding.cardViewBottom, binding.recyclerview, binding.scrollview, binding.tvHavePlan, binding.viewLine or binding.navbarView fails to compile. The same goes for binding.cardView, binding.scrollView or the guide texts. Renaming the existing fields to the layout-id names would fix the first group but break code that already uses planList and divider. So I keep those fields and add new final fields next to them.

The layout-id fields point at the same objects as the parameter-named ones. cardViewBottom and cardView are the same card, recyclerview is planList, scrollview is scrollView, tvHavePlan is guideText3, and viewLine is divider. That mapping is what needs care. guideText2 gets a field but no layout-id alias. The constructor signature and parameter order stay the same, so the subclass's super call is untouched. Sibling binding classes, such as the medication history list and the sugar-control diet screens, need the same treatment. A test should build the binding with distinct views and assert that each alias is the exact same instance as its source parameter. It should check tvHavePlan against guideText3 in particular, so that the two similar guide texts cannot be swapped.